If the formação de carga config has visualizarParceiroDestinatario on and a nota has no destination partner, the map and the detail grid both fail. buscaInfosMapa and buscaDetalhesNotasGrid should still work for that nota. The map should show no destination for it, and the grid row should still list the nota with the Parceiro column left empty. One incomplete nota should not block the whole screen.

In MapaFormacaoCargaSPBean, the destination-building code reads CODPARC straight from parceiroVO through asBigDecimalOrZero. The grid code picks either the destinatário partner or notaVO.asDymamicVO("Parceiro"), then builds the "CODPARC - NOMEPARC" string without checking for null. When the visualizarParceiroDestinatario flag is set and the nota has no destinatário, parceiroVO is probably null. Dereferencing it throws, and the whole service call fails instead of just that nota. I guard both places. The map falls back to a zero codParc. The grid skips the Parceiro element when there is no partner, so the row keeps its other columns. I do not throw a friendly error, because the point is that one incomplete nota must not stop users working on the rest. Whether a zero codParc groups or filters cleanly further down still needs a look.

The test needs the TSICFG config row with the flag turned on. It also needs a TGFTOP entry, with the nota updated to that CODTIPOPER and DHTIPOPER, so the top-dependent branch runs. Then it checks two things. First, buscaInfosMapa returns an empty destinos list for NUNOTA 100. Second, the grid row still has NUNOTA 100 and no Parceiro child, so getChildText gives null. The expected string is "100:null".